The date helpers have several misspelled names that make them awkward to use and read. The public pattern constant for "yyyy/MM/dd HH:mm:ss" starts with a lowercase "f", unlike its sibling constants. The format parameters in the parsing and formatting methods are spelled "fomart" and "sourceFomart". Callers see these names in autocompletion and signatures, and the odd casing makes the constant easy to miss or mistype. Please fix the spellings so the constant matches the others and the parameters read correctly. Parsing and formatting behaviour should stay exactly as it is.

DateUtils has four public static pattern strings. Three are upper-case, but the timestamp pattern is declared as fORMAT_YYYY_MM_DD_HH_MM_SS, and getCurrentTime() uses it internally. The parameters of convertToDate, of both toString overloads and of the source-format argument are spelled fomart and sourceFomart. Nothing is broken at runtime. The problem is naming: the odd constant stands out in completion lists and is easy to overlook when someone wants the slash-separated timestamp format.

I'll rename the constant to FORMAT_YYYY_MM_DD_HH_MM_SS and the parameters to format and sourceFormat, then update getCurrentTime() and the internal uses in each method. Renaming a parameter is purely local, since Java callers pass arguments by position, so no caller changes. The constant is a different matter because it is a public field. Any other class that refers to fORMAT_YYYY_MM_DD_HH_MM_SS would stop compiling, so I still need to search the project and update those references. I could keep a deprecated alias under the old name, but the fields are plain mutable statics rather than finals. An alias would be a separate field that could drift if someone reassigned either one, so a clean rename is simpler. While I'm in the area I'm fixing similar local spellings in neighbouring helpers: ketwords becomes keywords in the gift search, and the loop variable that holds a JSON key becomes childKey.

Behaviour must not change. convertToDate still falls back to the current time on a parse failure. The string-to-string toString still formats that fallback instead of rejecting bad input, and every call still builds a new SimpleDateFormat. A test should pin down three things: getCurrentTime() produces output matching "yyyy/MM/dd HH:mm:ss", the renamed constant holds that exact pattern, and converting "2020-01-02" from FORMAT_YYYY_MM_DD to FORMAT_CHINESE_MM_DD gives the same result as before.